Several local variables and parameters in the gallery fragments have opaque names such as stringPref, strArr, Cols, arrayList and i, which hide what they hold. They should be renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In PrivateVaultFragment.onActivityCreated, the value read from FavoritePrefs under the "passwordpin" key is stored in a local named stringPref. Only this local, pinEnabled and the null check decide whether PinLockFragment is shown. The name says only the storage type, not that the value is the PIN. I am renaming it to pin in its declaration and in the condition that pairs it with pinEnabled. The logic stays the same: the lock shows only when pinEnabled is true and the stored pin is non-null. The other branch also stays the same.

This is part of a wider naming cleanup. I am doing the same in MediaGridFragment, MomentFragment, SpinnerSelectionListener and DateNameComparator, for example Cols becoming columns, i becoming position, and str/str2 becoming dateText1/dateText2. Each rename is local, so no callers change. A test would only confirm that the PIN lock still appears when a PIN is set and pinEnabled is on, and does not appear otherwise.